A unit prototype should report the Skyport commands it supports as bytes. Hex entries of 80 or above must keep their value instead of failing. One bad entry must not break the whole list. A prototype such as the ELC 500, which only lists commands per version, should report nothing when no version is given. A prototype with no command lists should print as an empty string.

The scan window has the same hex problem, and I am fixing it alongside this. There, Byte.valueOf with radix 16 accepts only 00 to 7F, so a product byte of 80 or above throws. The cure is to parse as int and cast, and to look prototypes up by the unsigned value. Prototype command lists hold hex strings too, so they probably share the weakness and still need a look. I want the conversion to give 0x2E, 0x80 and 0xA0 exactly, with 80 and A0 coming out as negative bytes rather than errors. An unparseable entry like "zz" should become 0 so the rest of the list survives. I also need to check how a null version is handled. The ELC 500, prototype 50, has only versioned commands, so asking it with null must give an empty array, not the versioned list and not an exception.

In StartupTest, after TestBench.start(), I will pin these cases. Prototype 50's getSupportedCommands(null) should be empty. A prototype built through the full constructor with {"2E", "80", "A0", "zz"} should yield {0x2E, 0x80, 0xA0, 0}. A Unit_Prototype_Json(60) with neither list should have an empty toString().